When a replace or cancel order's exchange code has no entry in the exchange mapping, the translator overwrites the order's ExDestination and SecurityExchange with null. New orders already keep their existing values in that case. Replace and cancel orders should behave the same way, so orders with unmapped codes are not sent downstream with their destination fields blanked.

In the replace path, when dataAvailable is true, the code assigns exchangeMap.get(smfColValue) straight into both ExDestination and SecurityExchange. The existing comment admits this differs from new orders: an unmapped code writes null into both fields. The cancel path does the same for SecurityExchange alone. It also logs "We are doing the mapping" even when nothing was found. The cause is that the lookup result is never checked before it is assigned.

I will look the code up once into a local reutersCode and assign only when dataAvailable holds and the value is non-null and non-empty. An empty string is treated like a missing entry, so a blank mapping also leaves the fields alone. This matches the new-order behaviour the comment refers to, though I should still confirm that path's exact check. I also keep the log call inside the guarded block so it only fires when a mapping really happens, and I replace the old comment. Tests should cover replace and cancel orders with a mapped code (fields updated), an unmapped code, and an empty mapping (both leaving the original values in place).